In the agreement updater class, the long parameter of `updateAgreement` and `fetchAgreement` is called `timestamp`, but nothing in these methods treats it as a time. It is XORed with a constant to form `key`, cast to `int` for every `decodeString` call, and passed to `ReflectionHelper.findMethod`. The name misleads anyone reading or calling these methods. The parameter should get a name that matches how it is used. The one-line `getAcceptedVersion` wrapper should also lose its pointless temporary variable. Behaviour must stay exactly the same.

Today `updateAgreement(long timestamp)` and the private `fetchAgreement(long timestamp, ...)` use their first argument in the same three ways. They derive a `key` by XOR with a fixed long constant. They pass `(int) timestamp` as the last argument to each `decodeString` call that builds the log messages. And they hand the full value to `ReflectionHelper.findMethod` with a long identifier to look up the getters that are invoked on the response. None of these uses compares the value with a clock, formats it as a date, or does arithmetic that makes sense for time. Calling it `timestamp` suggests callers should pass `System.currentTimeMillis()` or something like it, and that is probably wrong.

The value works as an opaque input that other parts of the derivation and lookup depend on, so `seed` describes its role better. I'm keeping the type, the parameter position and every use exactly as they are. The XOR constants, the `(int)` casts and the numeric arguments to `decodeString` and `findMethod` stay the same. I'll leave the computed `key` name alone too, because it already says what it is. The message arguments are unreadable numeric expressions. I won't try to make them readable or restructure them. Touching them risks changing the output, and this is a naming cleanup only.

I could also pull the repeated `(int) seed` into a local variable, or fold the long `decodeString` argument expressions into named constants. The code invites both. I'm not doing either here. Each one changes more than the name, the expressions are easy to copy wrong, and a pure rename is simple to check by reading. The only other cleanup in this class is in `getAcceptedVersion`. There I'll return the result of `EndUserAgreement.getAcceptedVersion(agreementCode)` directly instead of storing it in a local `version` first. The `catch (IllegalArgumentException e)` that rethrows through `passThrough` stays as it is.

Since `fetchAgreement` is private, its rename only affects this class. `updateAgreement` is public, but in Java a parameter name is not part of the signature. Callers compile unchanged and positional arguments still bind the same way. I should still search for doc comments or annotations elsewhere that refer to a `timestamp` argument of `updateAgreement`, and update them if any exist. In the same pass I'm renaming the `project` constructor parameter of `LoadTask` to `session`. That parameter has type `OtherSession` and is passed straight to `super`, so the old name was misleading in the same way.

The edge case to watch is missing a use. Every `decodeString(..., (int) timestamp)` and every `findMethod(..., timestamp)` in both methods has to change together. That covers the success and empty-content log lines, the catch block that logs and rethrows `IOException | LicenseServerException`, and the final `error != null` branch. If I leave any old reference behind, compilation fails, which is a useful check. The bigger risk is accidentally changing a neighbouring numeric literal while editing those long lines, and the compiler would not catch that.

For tests, the behaviour to pin down is that `updateAgreement` produces the same log output and makes the same `EndUserAgreement.updateContent` call for a given input as before. When the response code is OK and the content is non-empty, the content should be stored. When the content is empty, nothing should be stored. On an I/O or server exception, the exception should be rethrown after logging. A test that captures the log lines for a fixed argument value would catch any accidental change to the message arguments. A check that `getAcceptedVersion` still returns the value from `EndUserAgreement` unchanged covers the inlining.